The start and end title frames each keep their own static "is editing" flag next to the activity-level editing flag on NewActTitle, and all three must be flipped in step whenever a text input opens or closes. They can drift apart, so code can read a stale answer. There should be one clear source of truth for whether a text input is open.

In both StartFrameFrag and EndFrameFrag, choosing option 1 sets the static isEditing to true alongside ((NewActTitle) getActivity()).editing. Any other option, or finishing the text and adding the TextView to overlayView, sets both back to false. Because isEditing is static, it outlives the fragment instance. It also simply mirrors the activity field. Keeping the two in step by hand is the weak point. I want NewActTitle.editing to be the only flag that tracks an open text input, so I stop writing isEditing in these open and close paths.

I keep the static field rather than delete it, because probably other code still reads it or clears it when the frames are saved. Its comment needs to say that it is now only cleared on save and that NewActTitle.editing is the flag to consult. I still need to check every reader of isEditing and move any "is the input open" check over to the activity flag. A test should open the text input, then close it or finish the text, and assert that NewActTitle.editing follows in both frames. The Robolectric tests are also moving to shared Fixtures helpers.